The save handler in the add-communication screen builds the comma-separated list of ticked access labels in a temporary underscore-prefixed variable. It then copies that variable into a second one just to use it. This is confusing and clutters the method. I want the value built and used under a single clearly named variable, with identical output.

Right now the handler starts `_strAccess` as a single comma. It appends each checked checkbox's text plus a trailing comma. Inside a try block it trims one trailing comma and one leading comma. Then it declares `strAccess = _strAccess` just before reading the title and content. The copy adds nothing. The underscore name doesn't follow the style of the neighbouring locals like `strTitle` and `strContent`. The cleanest fix is to build the string directly in `strAccess` and drop the extra assignment. That keeps the trimming logic untouched rather than reworking it with a join helper, which could subtly change output.

Edge cases stay as they are. With nothing ticked, "," loses its trailing comma and becomes empty, and the startsWith check then doesn't fire. Later code still refers to `strAccess`, so it needs no changes. To pin this down, a test should check that ticking A and C yields "A,C", that no ticks yields an empty string, and that a single tick yields just its label.